The group-member storage code talks to the messaging SDK's group member object through single-letter calls such as a, c and f, whose meaning is unclear. The same member is written with a(String) and a(int), and a() is read back for the contact lookup. The rest of the app is moving to the SDK's named group API, so these calls need to use the named accessors. The contact lookup also needs to use the contact store's current lookup by VoIP account. Nothing about which members are saved, or which data wins, should change.

Both member-saving paths in LiteGroupMemberDao do the same thing. One takes a list of ECGroupMember from the SDK. The other builds members from plain account strings for mGroupId. Each path copies the member into a LiteGroupMember and overlays cached contact data, so the contact wins wherever both set a field. It then marks role 1 when the account is the logged-in VoIP user and 3 otherwise, stamps userId and saves. Today this runs through ECGroupMember.c, f and the overloaded a. I can only tell which field each one touches from how it is used. The GroupMemberManager side is moving to ECGroupListener, OnGroupMembersResult and named fields like errorMsg and errorCode. This DAO has to match, or it stops fitting the SDK the rest of the code now uses.

Going by the new LiteGroupMember.update, the mapping is: belong is the group id, voipAccount is the account, tel is the mobile, and role is role. So c(f()) means "tel takes the belong value", and I keep that exactly as setTel(getBelong()) rather than quietly changing what gets stored. The account-string path sets belong, voipAccount and tel, with the same account used for voipAccount and tel. The comment there names the old letters, so I update it to say setVoipAccount and setTel. The contact lookup switches from findByAccount to findByContactId, keyed on getVoipAccount(). GroupMemberManager makes the same switch from findContact. I still need to check that findByContactId matches on the VoIP account and returns null when there is no contact, because the null check here depends on that.

No other callers of the old names should be left. GroupMemberManager now calls findNamedMember, so any remaining findMemberByAccount users still need a look. A test should build members both from SDK objects and from account strings. It should confirm that group id, account and mobile land in the stored row, that contact data overrides SDK data, and that saving the same accounts twice upserts rather than creating duplicate rows.